The savings repository method named fetchProductOffer does not fetch any offer. It only builds a close-deposit order from the product id and the target account number. Its interface parameter is even called productType. Callers and docs mislead readers about what happens, so the name and parameter should say what it really does.

Right now ConfirmSavingsOrderUseCase and SavingsOrderPreparer both call savingsRepository.fetchProductOffer(productId, toNrb). In DepositRepository that method calls no endpoint and just wraps the two arguments in Single.just(MoshiCloseDepositOrder(productId, toNrb)). The DepositApi declaration names the second argument productType, which is wrong because callers pass toNrb. The doc comments in both callers speak of fetching an offer, which suggests a network round trip that never happens. The cause is naming alone, so I am renaming rather than changing behaviour. The order is still built from the same two values, and the encryption and prepare steps stay as they are.

I rename the method to createCloseDepositOrder across the interface, DepositApi, the repository and both callers. I also rename the parameter to toNrb and fix the doc comments, including the DepositApi note that describes which call needs an extra argument. Any other implementers or mocks of the interface probably need the same rename and still need a look. A test should pin down that the method returns an order carrying exactly the productId and toNrb it was given, and that both callers pass that order on unchanged.